Two account problems. Device-token binding passes the user id and the account token in each other's positions, so the server probably gets the wrong values. After logout, the old logged-in screens stay open behind the login screen, so Back returns to them. Logout should leave only the login screen.

In bindDeviceToken, the app's own signature takes userId first, and the call to TokenAction passes them in that same order. As I read TokenAction.bindDeviceToken, it takes the account token first, so the call should pass accountToken and then userId. Both success and failure are only logged, so nothing visible breaks today. That is probably why this went unnoticed.

Today logout() runs its cleanup inside a try (clearLoginInfo, posting LoginEvent(false, true), and so on). It then opens the login screen through RouterLauncher, but it closes nothing. I'll call ActivityUtils.getInstance().finishAllActivity() after the try/catch, so it runs even when a cleanup step throws. It must run before viewXfeteLoginActivity, or it would close the new login screen too.

SplashActivity currently ignores logout events but stays registered. Once it is closed, a later LoginEvent could still reach it and open a second login screen. So it should unregister on logout as well.

A test should check three things. After logout, only the login activity is left. A throw in clearLoginInfo still closes the screens. The bind call gets the token in the token slot.